Java code and layouts that read the change-password screen's view state have to go through generated getters such as getCurrent() or isValidPwd(). We want every property of that state exposed as a plain public field, matching how the other screens' state and UI models are being exposed.

Right now each constructor `val` in `ChangePasswordViewModel.State` compiles to a private backing field plus a getter. The Boolean properties named `isLoading`, `isValidCurrent`, `isValidPwd`, `isValidPwdConfirm` and `isSuccess` get getters named like the property. The other properties get `get`-prefixed getters. I am annotating all eight properties with `@JvmField` so Java sees public final fields with the same names. That matches what is being done for the other view-model `State` classes and list UI models, and for `state` and `errorHandler` in `BaseViewModel`. The annotation is allowed here because every property is a public, final, non-overriding `val`. The nullable `Boolean?` and `String?` types also work with it.

The getters disappear, so any Java caller or generated binding code that calls `getPwd()` or `isValidPwd()` must switch to field access. I still need to look at those call sites. Equality, `copy` and the defaults should not change. `@Parcelize` still has to generate a correct parcel implementation from the fields. A test should round-trip a fully populated `State`, including null and non-default values, through a `Parcel` and check that the result is equal to the original.